The crash-info accessors in VideoServicePrefs have names that do not say the stored crash info is the native crash record. The reader for the saved project ("saveparaminfo") is named after its raw key, not after what it returns. Callers should read the intent from the names.

VideoServicePrefs wraps a VideoServiceStore. clearCrashInfo deletes the "crashinfo" key and getCrashInfo reads it. getSaveParamInfo reads "saveparaminfo" and turns it into an EditorProject through EditorProject.fromJson. The vague names make the call sites hard to follow, and nearby views and analytics helpers are getting clearer names in the same pass. I am renaming the crash pair to clearNativeCrashInfo and getNativeCrashInfo, on the view that this key holds native crash data, not Java exceptions. That view is probably right, but I should check it against the writer of "crashinfo". The reader becomes getSaveInfo.

The storage keys stay as they are: "crashinfo" and "saveparaminfo" are left untouched, so data already on disk still reads back. The doc comment still names setSaveParamInfo, and I am not renaming that writer here, so the pair will be named unevenly for now. Every caller of the three old names needs updating. A test should round-trip a project through setSaveParamInfo and getSaveInfo, and check that clearNativeCrashInfo empties what getNativeCrashInfo returns.